The codebase has two parallel Gson accessors, GsonProvider and GsonProvider2. Callers such as the add-friend failure handling in AddFriendWithBlackNameUtils, the profile menu cache, JS bridge handlers and dialogs pick between them inconsistently. The goal is for every JSON parse site to use the single GsonProvider, so there is one Gson configuration and the duplicate accessor can eventually go away. Parsing behaviour should stay as it is.

In AddFriendWithBlackNameUtils there are two error-handling paths. Each one parses the JSON payload into an AddFriendFail through GsonProvider2.getGson(), but only when errCode is 20006 and the element is a non-null JSON object. After that it requires a tipMsg and a buttonList with more than one entry, or it returns. The accessor call is the only thing I need to change. I will swap the import and both fromJson calls over to GsonProvider.getGson() and leave the guards, the button indexing and the toast fallback exactly as they are. I am not adding a wrapper or forwarding alias, because that would keep the duplication I am trying to remove.

The same swap has to happen everywhere GsonProvider2 is referenced, in both Java and Kotlin files. Any file I miss will stop compiling once the old class is deleted, so I need to search the whole project rather than rely on the files I already know about. The real risk is that the two providers may configure Gson differently, for example in null handling, naming policy or type adapters. AddFriendFail, the TypeToken-based Map and List parses, and the Team and PayList.Pay beans could then deserialize differently. I still need to compare how the two instances are built. A useful test parses a representative 20006 payload through GsonProvider and checks that tipMsg and both buttons come back populated.